Saving a single group member runs a delete of the stored copy and then an insert as two separate database steps. If the insert fails, the member is gone from local storage. The bulk "replace all members of a group" path has a similar gap: its delete runs before the error handling begins. Both operations should be all-or-nothing, so a failure leaves the previously stored members intact.

In saveGroupMember's Observable, the code deletes any row matching owner, gid and account through mGroupMemberDao.queryBuilder(), then calls mGroupMemberDao.insert(member). No transaction surrounds the two steps, so an exception from insert means the old row is already deleted and nothing replaces it. I'll call mDatabase.beginTransaction() before the try block, mark it with setTransactionSuccessful() after the insert and before onNext, and call endTransaction() in the finally block before onComplete. The catch path then rolls back and the old row stays. I'm reusing the begin/success/end pattern the bulk method already uses rather than adding a new helper.

In the bulk method, beginTransaction() is already called, but the delete sits above the try. If the delete throws, the exception escapes without reaching the try's handling, and probably without ending the transaction. Moving the try up so the delete is inside it puts the delete under the same error handling as the rest of the block. I still need to confirm that block's finally ends the transaction.

A test should force the insert to fail when a member already exists and check that the old row is still there. It should also check that a successful save leaves exactly one row per owner, gid and account.